When text-field questions are scrolled in the booking form list, typing in an answer box can report answers for the wrong question, and the same edit may be reported several times. This happens because recycled rows keep the listeners from earlier questions. Each text field should report only its current question's answer, once per edit, however often its row is reused.

Today `TextFieldViewHolder.bind` attaches a fresh anonymous `TextWatcher` to `R.id.inputAnswer` on every call and never detaches anything. RecyclerView reuses holders, so after a row has been bound to several questions, its EditText carries one watcher per bind. Each of them captures its own `question`. A single keystroke then fires `itemClick` once for every time the row has been bound, each keyed by its question's `objectId`. Stale questions get overwritten with text meant for another one, and the callback runs redundantly.

The fix is for the holder to remember the watcher it installed, in a private nullable field, and to remove it from the EditText before it creates and adds the new one. I prefer this over a single long-lived watcher that reads a mutable "current question" field, because it keeps the existing capture-per-bind shape and changes little. The first bind has nothing to remove, so the null case has to be handled. A test should bind the same holder to two questions, edit the field, and assert that `itemClick` is called exactly once, with the second question's id.